Several fields and the public setter in the nine-cut record list adapter have names that say the wrong thing. A field called spanCount holds the dp gap between grid cells, not a column count. The flag set through setAdVisible only decides whether the index is shown on each grid image. The record list is called items2. Anyone reading or calling the adapter is misled, and a comment has to warn that "spanCount" is not a column count. Rename these so each name says what the value is for, keep behaviour identical, and update the caller that hides the index.

The adapter keeps a field spanCount set to 4 and passes it through DimenUtil.dpToPx to get a pixel value called size. That value is the gap between cells when the image size is computed as (gridWidth - (column - 1) * size) / column. A comment even has to explain that this is a gap, not a column count, which shows the name is wrong. The boolean adVisible has nothing to do with ads. It only flows into GridImageAdapter.setShowIndex. The list items2 sits beside the inherited items list, and the class comment already warns that the two must stay index-aligned.

I will rename them. spanCount becomes cellGapDp, the local size becomes gapPx, adVisible becomes showIndex, and items2 becomes records. The public setter setAdVisible becomes setShowIndex to match the GridImageAdapter call it feeds. With the names fixed, the old explanatory comment can shrink to a one-line note that this is the gap in pixels.

I considered keeping setAdVisible as a deprecated alias. The only caller I know of is GridListActivity, which calls it with false, so I will just update that call to setShowIndex(false). I still need to search the project for any other caller of setAdVisible or any other reference to these fields. The class comment about items and records staying aligned stays, with the new name in it.

Behaviour must not change. The gap is still 4 dp, the formula is the same, and the show-index value reaches GridImageAdapter as before. A test should check the image size for a known gridWidth and column count before and after the rename, for example that 3 columns with a 12px gap at width 900 gives 292. It should also confirm that setShowIndex(false) still hides the index. The edge case where setGridWidth is not called first, which makes the size negative, is not changed here.